The highlight on the selected station is lost in two cases. Clicking the station that is already selected turns it back to its normal server colour, and rebuilding the displayed station list repaints every station, the selected one included, in its server colour. The selected station should always show the selection colour until another station is selected.

At present, selectOMGraphic paints gr in selectedColor first. Then, if a previous selection exists, it resets that graphic to colorMap.get(server_id). When gr is the same object as selected, that reset runs last and wipes the highlight, so re-clicking a selected station visibly deselects it while selected still points to it. The fix is to restore the old graphic first and paint gr in selectedColor afterwards, just before repaint() and the assignment to selected. The oldRec lookup is unaffected, so the property change still sees the old and new records. I prefer reordering to an early return for gr == selected, because the early return would skip repaint() and the fireProp handling, which other code may rely on.

The loop that builds the list sets fill and line paint purely from colorMap by each record's server_id. It should use selectedColor when element == selected. This comparison is by identity, so it only keeps the highlight if the same graphic objects are reused. If the list is rebuilt from new graphics, the highlight is probably dropped, and that needs a look. Tests should cover selecting a station twice, switching between two stations, and a list rebuild. In each case, only the current selection should carry selectedColor.